The test login helper returns once the login worker's own sync finishes, but the main sync that the login starts is still running. That sync brings translations and settings and makes the app recreate its activities. So screens a test opens can be torn down or show stale state. Login should wait until the first main sync has finished before tests proceed.

Today the login helper in Terminal first waits until the user is logged in, throwing if syncResult carries a lastError. It then waits until scheduler.isLoggingIn() is false and syncResult has some value. That value can come from the login worker's own run. The main sync it kicks off may still be pending, and the app recreates activities when its translations and settings land. A test that opens a screen right after login can race that recreation. I add one more wait: until syncResult's workerName equals AbstractSyncScheduler.MAINSYNC_UNIQUE_WORK_NAME. That keys on which worker produced the result rather than on timing, which would be flaky under the looper-driven clock.

A related effect: each sync resets the app's server-time deviation, so TerminalScreens.nextSecond now waits two seconds on both the sandbox clock and the machine clock. A test should check that a screen opened right after login survives and shows translated text.